GoSettingDialog.Builder keeps the dialog it builds, and two of its text views, in fields shared by every instance. Building a second dialog replaces the first, so a button on the older dialog can report or act on the wrong one. Each dialog made by create should be independent, with its buttons always referring to the dialog they belong to, and no views kept alive after it goes away.

Right now create(int type) assigns the new GoSettingDialog to a static dialog field, and puts the tv_start_location and tv_after views it finds in the inflated layout into static fields too. The javadoc even says the dialog replaces any earlier one. The button handlers further down probably read that shared dialog field when they fire. So if two builders run, or one builder runs twice, the first dialog's buttons end up pointing at the second dialog. The static views also hold on to a layout and its Context after the dialog is gone.

I want to make all three of these local to create. The dialog becomes a final local so the anonymous click listeners can capture it. The two text views become plain locals next to tvContent and tvTitle. I still need to check that nothing outside create reads these static fields; if something does, it has to change too. I also update the javadoc to say each call builds a new dialog. A test should build two dialogs from separate create calls, tap a button on the first one, and check that the callback receives the first dialog, not the second.